The splash-ad test for a repeat start runs in a different Robolectric sandbox from the app-start test, so the launcher's native library, which loads only once per JVM, can break whichever test comes second. Both should share one sandbox. The Glide view-target state must also not leak from this test into the next app start.

MainActivitySplashAdTest runs under AgainApp, whose onCreate clears Glide's static ViewTarget fields "tagId" and "isTagUsedAtLeastOnce" by reflection before calling super.onCreate(). The test has no GraphicsMode of its own. The launcher's native library loads only once per JVM, so a second sandbox with a different configuration probably cannot load it again. I will give this class GraphicsMode NATIVE, the mode AppStartTest's sandbox uses, so the two classes share a sandbox.

Sharing a sandbox means static state carries over. After this test, the manifest's App may start next and probably sets Glide's tag id again, which Glide likely rejects if a tag id is already set or has been used. Clearing it only at AgainApp startup does not cover that case. So I will pull the reflection into a public static forgetGlideTagId on AgainApp, keep calling it at the start of onCreate, and call it from an @After method in the test. A test should check that AppStartTest passes when it runs after this class, in either order.